When a movie is recorded with sound off, the chosen playback speed is ignored: frames keep their real-time durations, so a 2x recording plays at normal speed. The speed setting should apply to frame timing whether or not sound is recorded.

In MovieRecorder, the frame-duration scaling (scaleAudio with 2.0, 1.25, 0.75 or .5 depending on audioSpeed; speed 2 leaves durations alone) sits inside the try block. It runs only after the sound input stream has been opened and its first buffer read. With sound off, that path probably fails or never gets that far, so the scaling is skipped and the frames keep their captured timing.

I'll move the audioSpeed checks ahead of the try, right after the file and end pointers are declared, so durations are scaled before any sound is copied. The mapping itself stays the same. I don't want to put a separate scaling branch in the no-sound path, because that would duplicate the speed table. It's worth checking that the sound path still sees the same scaled values when it does run.

The test records with sound off and audioSpeed 4. It adds two frames 40 ms apart and asserts the second frame time reads back as 20.